Several flags and methods in the invitation list and the OAuth login code have names that say the opposite of what they mean. A maintainer reading them draws the wrong conclusion. One example is `silent`, which is true exactly when loading and errors are shown. Rename them so the code reads truthfully, with no change in behaviour.

In `PositionInviteActivity`, `fetchPositions` copies its `showLoading` argument into a field named `silent`. `LoadInvitesTask` then reads that field in two places. When an invitation is closed and `silent` is false, it shows the closed message. When `silent` is true, it raises a non-cancelable dialog that offers a reload. When there are no invites, it toasts the server message only if `silent` is true. So "silent" actually means "noisy", and the comments around it have to fight the name. I will rename the field to `showLoading`, which matches the parameter it comes from. I will update the two reads in the task and reword the comments and the field's javadoc. The conditions stay exactly as they are, only expressed under the new name.

The same kind of problem exists elsewhere, so I will fix those too. `isAuthSuccess` in `OAuthActivity` and `WeiboOAuthActivity` really answers whether the code is a cancel code, and it becomes `isAuthCancelled`. `restoreState` in `RenrenActivity` builds a fresh `AuthInfo`, so it becomes `buildAuthInfo`, and its callers in `RenrenLoginTask` and `createPlatform` change with it. I will also drop two unused locals from the WebView setup. Nothing here should change behaviour. A test should confirm that a closed invite still shows the dialog, and the toast still appears, only when loading is shown.